The screen for joining a topic ("参与话题") still casts every `findViewById` result to its view type. On current SDKs those casts are redundant and lint flags them. Remove the noise so the view setup reads like the other screens being tidied the same way, with no change in behavior.

In `initView`, the fields `rp_edit_search`, `cancel_txt`, `search_bar` and `lv_pull` are each assigned through an explicit cast: `EditText`, `TextView`, `LinearLayout`, `ListView`. `findViewById` is generic in newer Android APIs, so the compiler infers the type from the field it is assigned to. That makes the casts redundant clutter. I drop the casts and keep the calls exactly as they are, including the `this.` qualifier on the first two, so each line changes only in the cast. I am not switching to view binding or a helper, because that would be a larger change across many activities.

Type safety stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup goes through the sibling activities and fragments. No new test is needed beyond confirming the screen still inflates and the cancel listener still fires.